When the home screen's app-promotion rows scroll and their views are recycled, an icon that was still loading for a row's previous app can arrive late and overwrite the icon of the app now bound there. The wrong icon briefly or permanently shows on a promotion tile. Each tile should only ever show the icon of the app it currently displays.

In AppPromotionViewHolder2.bindPromotionApp I build an AdCallback as the icon target and launch AppIconLoader on AppScopes.getBackgroundScope(). The launch result is thrown away, so nothing ties that load to the holder's current bind. RecyclerView reuses holders, so bindPromotionApp can run again for a different PromotionApp before the first load finishes. Both loads then report back through the same holder's setIconDrawable, and whichever finishes last wins, which may be the stale app's icon. The fix is to keep the returned Job in a field on the holder and cancel it whenever the holder is rebound. I add a cancel at the top of bindPromotionApp so a previous load stops even if this bind takes a branch that never reaches the icon launch. I add a second cancel right before the launch, which is redundant but harmless. Checking the package name inside the callback would also work, but cancelling stops wasted background work as well.

Edge cases: cancel is cooperative, so a load that has already produced its drawable might still reach the callback, and whether AppIconLoader.load checks for cancellation still needs a look. A first bind has a null iconJob, so the null check covers it. A test should bind one holder to app A, rebind it to app B before A's load completes, and assert that the final icon is B's.